On the Favorites screen, the network connection state ends up stored in the view model as a "premium" flag. The player-state observer is also labelled as a full-version observer. Anyone reading or extending this screen gets a false idea of what the code does, and a future change could easily treat connectivity as a purchase status.

I want the names to say what is really observed: connection state and player state. The screen should behave exactly as it does now. The fragment should also stop passing bare numbers and redundant casts where a clear name or the declared type already says it.

Today `FavoritesFragment` observes `ConnectivityLiveData` with a `FavoritesObserver` in mode 0. That mode casts the value to `Boolean?` and, when it is not null, writes it into `FavoritesViewModel.premium`, so `premium` is really "is connected". Mode 1 is attached to `viewModel.exoPlayerState`. It ignores the value and calls `notifyDataSetChanged()`, yet its constant is `OBSERVE_FULL_VERSION`. The KDoc repeats the same wrong story.

I'll rename the view-model field to `isConnected` and the two mode constants to names for connection and player state. I'll keep their values at 0 and 1 so the `when` dispatch stays the same. I'll fix the KDoc and the null comment to match.

In the fragment, I'll replace the literal mode arguments with those constants. I'll also replace the back callback's bare `1` with a named constant on `FragmentBackCallback`; I need to confirm that constant resolves to 1, or back handling changes. The cast on `musicServiceProvider.get()` can go if the provider is already typed as `MusicService`, which is probably the case; I'll check that it still compiles. Likewise, the observer can drop its cast of `fragment.viewModel` to `FavoritesViewModel` if the fragment's `viewModel` is typed through `BaseFragment`. That also removes the `viewmodels.FavoritesViewModel` import.

Renaming `openRingtone`'s parameter from `it` to `ringtoneFullData` is purely cosmetic. I'm leaving the other numeric modes (`FavoritesObserver(this, 2)`, `ObserverAction(this, 9)`, `ClickHandler(this, 1)`) alone for now.

I still need to search for any other reader or writer of `premium` on `FavoritesViewModel`. Anything that truly meant premium status was reading connectivity all along, and that deserves a separate look rather than a silent rename.

A test should check three things:
- A connectivity emission of true or false lands in the renamed field, and null leaves it unchanged.
- A player-state emission triggers a full adapter refresh.
- The back callback keeps the favorites behaviour.